When someone completes the Dorsa form, the completion analytics event carries the wrong values. The saved city ends up in the age field and the raw birthday ends up in the city field. The event should report the user's age as age and their city as city, so the dating analytics can be trusted.

In DorsaToStepsViewModel the DorsaToCompleteEvent is built from positional arguments in this order: handler.getSavedName(), getSavedCity(), getSavedGender(), getSavedBirthday(). The event's slots are probably name, age, gender, city. If so, the city lands in age and the birthday string lands in city. Nothing catches this because the values are probably all plain strings or nullables, so the compiler accepts it. I'll put getSavedAge() in the second slot and getSavedCity() in the last. Named arguments would guard against a repeat, but I'll leave that aside for now and keep the call's positional style.

In DorsaToFormScreenTest, the test that fills the form already checks the stored birthday. It should also check that exactly one DorsaToCompleteEvent was tracked. The event's age should equal the whole years from Period.between(born, today), as a string, and its city should be null because this flow never asks for a city. Comparing age and city as a pair means a swap back fails on both fields at once.